The enhanced stacked card binder no longer builds against the reworked card and theme APIs. It still reads theme entries that have been renamed. It still uses the old aspect-ratio helper from the video package. It calls the stacked thumbnail and overflow menu with outdated arguments, builds ComponentAction with outdated parameter names, and treats personalization lookups as non-null. The sibling stacked and inline binders are being moved to the new APIs, and this binder needs the same treatment so the module compiles again. Enhanced stacked cards should still render and dispatch taps exactly as before.

Right now EnhancedStackedComponentBinder reads its style and colors from CuentoComponentFeedThemeAccessor through stackedComponentStyle and stackedComponentColorScheme. It sizes the thumbnail Box with getAspectRatioValue from the video package. It calls a free renderStackedThumbnail with imageLink, colorScheme, imageStyle and onThumbnailClick. It passes contentDescription to renderOverflowMenu. It calls getPersonalizationValue directly on the result of findPersonalizationState. It builds ComponentAction with type and detail, and buildCardEvent takes the card URI from detail.uri. The shared APIs have moved on from every one of these, so the file no longer compiles.

The cause is an API rework in the card and theme layers, not a behaviour bug here. I'll follow the sibling binders as the reference. RegularStackedComponentBinder2 now reads style.buttonStyle and colorScheme.stacked, calls StackedThumbnail.renderStackedThumbnail, and sizes its Box with requireAspectRatio from the compose helper package. The inline binders now call getPersonalizationValue through a safe call on findPersonalizationState, and EnhancedInlineComponentBinder2 reads card.tapAction where it used to read an action URI. I'll apply the same names here: buttonStyle and stacked for theming, and requireAspectRatio(AspectRatio.Ratio._16x9) for the Box ratio. The thumbnail call moves to StackedThumbnail.renderStackedThumbnail with image, stackedCardColorScheme, cuentoBorderStyle and onClick. The overflow menu gets primaryText. ComponentAction gets action and componentData in both the inline-action click and buildCardEvent, and buildCardEvent takes its uri from detail.tapAction.

I could keep a local shim that maps the old names onto the new ones, but that would leave two vocabularies in the module. The other binders are already being migrated in place, so I'll rename at the call sites too. Renaming also keeps named arguments honest. The thumbnail and ComponentAction calls here use named arguments, so a stale name fails at compile time instead of silently binding to the wrong slot.

There are a few edge cases. findPersonalizationState now evidently returns a nullable value, so the download state has to be read with ?.getPersonalizationValue(). When no ContentKey state exists, DownloadStatus then gets null instead of the call failing, and I need to confirm that DownloadStatus accepts a null download state. For aspect ratio, the nearby comment says the card falls back to a square when the style has none. The new helper takes a ratio argument, and I'm passing _16x9 as the sibling binder does. I still need to check what that argument means, and whether the square fallback the comment describes still holds, so that comment and behaviour agree. It is also unclear why the stacked style now comes from buttonStyle. I'll check that its imageStyle is the border style the thumbnail expects, since the regular binder uses it the same way.

Other files change alongside this one. RegularStackedComponentBinder2 and the inline binders get the same renames. The internal helpers they call, such as imageBadges and regularStackedBottomContent, are now called directly instead of through RegularStackedComponentBinder. Any other callers of the old accessor names, of getAspectRatioValue, or of the ComponentAction type and detail parameters probably need the same sweep, and a project-wide build will show which ones remain.

Tests should pin down behaviour through the rename. buildCardEvent should produce a ComponentAction whose action title is the card's primaryText, whose uri is the card's tapAction, and whose componentData is the input. Tapping the inline action should dispatch an action carrying the inline action's title and parsed URI. A card without a ContentKey personalization state should render without crashing and show no download status. The thumbnail, menu and download-status test tags should still be found, and the thumbnail Box should take the expected ratio both with and without an aspect ratio in the card style.